Several pieces of the support chat holder view model can only be reached from inside the class: the chat tracing handler, the current support delivery UUID, and the mutable live data that drive chat view updates, keyboard hiding and navigation events. Code outside the class, such as tests or collaborating chat components, needs to read and set these directly, and to observe or post navigation actions, without going through long indirect flows. The goal is to make these members reachable from outside while keeping the view model's behaviour the same.

Right now `DDSupportChatHolderViewModel` keeps `ddChatTracingHandler` as a private constructor property, `supportDeliveryUuid` as a private var, and `_updateChatView`, `_hideKeyboard` and `_navigationEvent` as private `MutableLiveData`. Outside code can't inject a delivery UUID or post to these streams. The minimal fix is to drop `private` on just those five members. I'm not adding wrapper setters or emitter methods, because callers need the mutable live data itself. A narrower visibility marker is an option, but plain public matches how the other chat types are being opened up.

Making `_navigationEvent` public has a knock-on effect. Its element type `DDChatHolderCustomAction` is `internal`, and Kotlin won't let a public property expose an internal type. So `DDChatHolderCustomAction` has to become public. `DDChatCustomNavigationType` probably needs the same, since callers build result codes from it. The other chat types being opened up from `internal` in the same pass, like `DDChatApi`, are separate work but belong to it. Other members of this class, such as `_endChatConfirmation` and `_sendUserMessage`, stay private.

`supportDeliveryUuid` becomes a public var. Its comment says many metadata fetches write it and the last one to finish wins. An outside writer is one more source of writes. The field needs its current ordering rules to stay the same and should not be read as stable. Tests should cover three things. Setting `supportDeliveryUuid` from outside should be what later logic reads. Posting to `_navigationEvent` should reach observers with the posted `DDChatHolderCustomAction` and its `resultCode`. Emissions on `_updateChatView` and `_hideKeyboard` should still reach observers.